The class in com.nd.calendar.request that parses a URL string, lets callers read, add and remove query parameters, and turns it back into a string is called HttpRequest2. That name is misleading. It sends nothing and is not an HTTP request. It is a mutable URL with parameter helpers, and the "2" suffix says nothing. Callers all over the app, including the weather background downloader and manager, alarms, web views and the detail loader, read as if they were issuing requests. The type should carry a name that says it is a URL builder, and behavior must stay exactly the same everywhere.

Today every caller builds a HttpRequest2 from a string such as info.downAct, a page URL or an action URL. They call getParam, addParam or removeParam, pass the object to NetworkUtil.prepare, and then use toString() to get the final URL that NetworkUtil.request or a WebView receives. In this downloader the version parameter is pulled from downAct to form the type_id_version directory name. The comment there notes that a missing version yields "null" in that name. None of that is request behavior, so the class name misdescribes it.

I am doing a pure rename to RequestUrl and not a wrapper or subclass. A deprecated alias would leave two names for one concept, and every call site already compiles against the same small API. I keep the package, constructor signature and method names unchanged, so no call sites need rewriting beyond the type token and the import. This file has four construction sites and the import. The other users also need the same treatment: WeatherPageView, WeatherBackgroundManager, WeatherPoster, LoadTask, RefreshHandler, ServerRequestThread, BrowserWebViewClient, CityVoiceFetchThread, LifeServicesToolsAdapter, and AlarmCityVoiceUpdater's fillRequestParams signature. NetworkUtil.prepare and ActionUrlRouter.getActionCode probably take the type as a parameter too, so their signatures need a look as well.

The important edge case is keeping the directory-name logic consistent. The downloader and getCacheStatus must still derive identical strings, including the "null" case, so I am not touching that logic here. A test should parse a URL with and without "version", confirm getParam returns the value or null, and confirm that toString round-trips after addParam and removeParam. The whole project should also compile with no remaining references to the old name.